The edge model and database access classes used throughout the settings screens have short, unclear names (qj2 for the edge being edited, yd2 for the database entry point). Anyone reading fragments like CalendarSettingsFragment has to trace those classes to learn what they are. I want both types to have descriptive names wherever they are declared, cast or called, so the settings code reads clearly. Nothing about how the screens behave, what they load, or what they save should change.

Right now CalendarSettingsFragment declares its edge field as qj2. It casts the "EDGE_MODEL" serializable from its arguments to qj2, shows the save_err toast when that is null, and loads settings through yd2.a(context).b.u().b(edge.l) on the io scheduler before observing on the main thread. The logic is fine. The trouble is that qj2 and yd2 say nothing about their role, even though the "EDGE_MODEL" key and the a(context) accessor make it fairly clear what they are.

I'm renaming the two classes themselves rather than adding comments or wrapper types. A wrapper would add a second name for the same thing. Comments would have to be repeated in every fragment. I'm leaving rj2, xc and the rest alone for now, so the scope stays small and reviewable. The same references appear in ResizeWidgetFragment, VoiceRecordSettingsFragment, ShortcutSettingsFragment, MusicSettingsFragment and WhatsAppSettingsFragment, plus other files. Every import, field type, cast and static call has to move together or the build breaks. The package stays com.google.android.gms.dynamic.

One edge case needs a look. The model is Serializable and passed in a Bundle. If any serialized form outlives a process, such as saved instance state, and the class has no fixed serialVersionUID, renaming it could affect deserialization. It probably only travels between fragments within one run, but I want to check. Tests should pin down three things: the project compiles, a calendar settings screen given an EDGE_MODEL still loads its settings from the database, and a missing model still shows the save_err toast.